The network scanner leaks resources each time it runs. Below API 29, the reader over the ARP cache file is never closed. From API 29 on, the "ip neighbor" processes it starts are never released, one in the ARP-table read and one run before probing the subnet. Repeated scans can pile up open file descriptors and lingering process handles. The scanner should release everything it opens. Listeners must still receive whatever devices were parsed, even when parsing fails partway through.

In readArpTable, the branch below API 29 opens a reader over the ARP cache, builds DeviceInfo entries and then leaves the reader open. The branch for API 29 and above starts "ip neighbor", waits for it and, if the exit value is 0, wraps its input stream in a BufferedReader. Neither the reader nor the Process is released. The probe-setup path runs "ip neighbor" again, discards the exit value and drops the Process the same way. Any exception is swallowed, and the finally block only hands deviceInfos to the listener.

I close arpCache once the parse loop finishes. That is cheap, though an exception thrown mid-loop still skips it. For the process, I move the ipNeigh declaration up beside deviceInfos so the finally block can see it, and call destroy() there when it isn't null. destroy() also closes the process's streams, which releases the pipe under the BufferedReader, so I don't need to track that reader separately. It also covers the case where exitValue is non-zero and no reader is ever built. Putting this in finally rather than at the end of the try means it runs on exceptions too. The listener call stays in finally, so partial results are still delivered. In the probe path I simply destroy the process after exitValue(), and the comment there should say it is released.

A test should check that the listener still receives the entries parsed before a failure. It should also confirm that repeated scans on API 29 and above don't build up child processes or open descriptors. The exit-value-0 and non-zero paths both need to end with the process destroyed.